The futures order page test closes its open position through a row-button tap that does not come from the shared trade test support. Trade tests should drive the UI through the same shared helpers, so the close step behaves the same as elsewhere and is maintained in one place.

At the end of the hold check, the test switches to the tv_hold tab and calls an unqualified rowButton on rv_hold. The predicate o -> true matches any row, and the tap goes through item_futuretrader_hold_wrapper to item_futuretrader_holder_btn_market_price. The unqualified name probably resolves to a helper local to this class, or to a static import, rather than to TradeTestSupport. Meanwhile TradeTestSupport's shared sign-in is moving from a direct Spinner setSelection plus idle to its pick helper. The comment it drops tied that list's popup to this class's stop order missing its quote. So the shared helpers are becoming the one path for UI interaction.

I qualify the call as TradeTestSupport.rowButton so it clearly goes through the shared helper. The arguments stay the same. If a local rowButton exists in this class, it still needs a look, to remove it or confirm nothing else uses it. The assertion stays as it is: confirmLatestDialog succeeds, and rows(hold, R.id.rv_hold) drops to 0, proving the position is closed again.